Several things go wrong on devices without a usable SD card or after apps change. When external storage is missing, the download falls back to a folder under the system data root, which the app cannot write to. An app that has been uninstalled can still be shown as installed after a refresh. The store's download-count endpoint also needs to be called over https, like the other endpoints.

The app-list refresh loops over `apps` and sets each entry's state from the download manager and the installed packages. It never clears the installed flag first, so an app that was uninstalled since the last pass keeps its stale `true`. I'll reset it with `setInstalled(false)` at the top of each iteration so every pass starts clean. The age-class activity's `reloadApps` has the same loop and needs the same reset. It should probably also reread the installed packages.

In `canDownload`, the internal-storage fallback branch calls `isEnoughForDownload`. What that actually measures still needs a look. The branch's question is really whether internal free space covers `downloadSize`, so I'll compare `getAvailableInternalMemorySize()` against it directly. `setDownloadLocation` then points `APK_DOWNLOAD_LOCATION` at `Environment.getDataDirectory()` plus `/paltest/`. That is the device's data root, not a directory the app owns, so I'll use `getFilesDir()` instead. That is the app's own writable files directory.

The download-counter request moves to https to match the other endpoints moving over. The failing-parse handling elsewhere is separate.

The test should fake removed external storage and register internal stats. It should check that a 1000-byte download is allowed and lands under `getFilesDir()/paltest/`, and that a 100 KB download is refused.